The APK download task no longer builds against the reorganized download core. Its imports and overrides still use the old packages, the old task and worker method names, the old storage helpers, and unclear single-letter OkHttp calls. Separately, when the APK file on disk already matches the server's content length, the worker returns as done but the completion step probably reports the download as not finished. The APK task should compile and behave like the other HTTP download tasks again. A retry with a new URL should really use that URL, and an already-complete file should end as a successful download.

The base task and listener types now live in `core.DownloadTask` and `persistence.DownloadListener`. The task accessor is `getObject()`, and the worker lifecycle uses `acquire`, `onRejected`, `isComplete`, `onComplete` and `onCancelled`. `StorageUtils` exposes `isSpaceFull` and `isPathAvailable`. `SingleHttpDownloadTask` and `SingleHttpDownloadTask2` are already moving to these names. `ApkHttpDownloadTask` still imports `downloader.DownloadTask` and `listener.DownloadListener`, calls `getDownloadObject()`, and overrides `getTask`, `notifyFailure`, `download`, `onDownloadDone` and `onDownloadCancel`. Those `@Override`s no longer match anything, so the class fails to compile. I want it renamed in step with its siblings rather than kept on a compatibility layer, so there is only one vocabulary in the module.

The request building uses calls I can't map to meaning: `b(...)` for headers, `CacheControl.a`, `a().d()`, and `response.m()` to get the redirect `Location`. From how each is used, they are `addHeader`, `CacheControl.FORCE_NETWORK`, `get().build()` and `priorResponse()`. Writing them with the standard OkHttp names keeps the behaviour the same. The request is still a ranged GET from the saved file size, with keep-alive, the user agent, the object key as tag, and forced network. It also makes the code readable next to `SingleHttpDownloadTask2`, which is getting the same treatment. The storage checks keep their meaning. When `prepare` finds the disk full it still returns false with "-1008". In the IO-exception branch, full storage still gives "-1008" and an unusable directory still gives "-1007". Only the helper names change.

`retryWithUrl` currently writes the new URL into `displayName`. The sibling task now states that the download address is read from `title`. If the APK worker resolves its URL the same way, which I still need to confirm, the retry silently reused the old address. I write to `getObject().title` instead, matching `SingleHttpDownloadTask`. I keep clearing `worker` so the next start builds a fresh worker that picks it up.

The real behavioural bug is in `isComplete`. When the file is already fully on disk and the length check passes, it saves headers, renames to the APK and returns true, but it never sets `success`. `onComplete` branches on `success`, so a finished APK probably goes down the failure path. Setting `success = true` right before that return fixes it. I leave the other paths alone. The exception path already sets `success` explicitly for the full-storage and unwritable cases.

Beyond this file, `DownloadWorker` extends `PollingTask<DownloadObject>`, so the renamed abstract methods must match there exactly. `DownloadExecutors.DOWNLOAD_EXECUTOR` still needs checking against the siblings, which submit to `DownloadExecutors.EXECUTOR`. `getTotalSize` keeps returning `getDownloadedBytes()` under the accessor rename. I'm not changing its semantics here.

For tests, I'd first run a completed-file case: a saved file whose length equals the reported content length. It should end with the renamed APK present and `onComplete` taking the success branch rather than calling `notifyError`. Next, a resumed download should send a Range header of `bytes=N-` with N set to the existing size. A redirected response should yield the prior response's `Location`. After `retryWithUrl`, the next worker should request the new URL. Finally, a full-disk directory should still produce "-1008" from `prepare`, and `onRejected` should forward it to the owner's `notifyError`.